The dial design screen's fragments receive DialDesignActivity through their constructors. That breaks when Android recreates fragments after a configuration change or process death, because it needs a no-argument constructor. These pages should survive recreation and still reach their host activity.

Right now NumberFragment takes a DialDesignActivity in its constructor and keeps it in a private val, which it reads for dialDesignEntity to pick the saved number style. The framework restores fragments through a no-argument constructor. A fragment with only a one-argument constructor cannot be reinstantiated, and even a kept reference would point at a dead activity after rotation. Passing the activity through arguments isn't an option, since an activity isn't parcelable. So I'm removing the constructor parameter and making dialDesign a getter that casts requireActivity() to DialDesignActivity. That always resolves to the current host.

The getter throws if it is touched before attach or after detach, so its uses should stay within the lifecycle. The same fix applies to PointerFragment, WallpaperFragment, ElementSelectFragment and MainFragment. ScaleFragment never used its reference, so it just loses the parameter. DialDesignActivity then builds each fragment with no arguments. A test should recreate the activity and check that the number page still shows the saved style.